At graphics levels below 5, a cell whose colour is dark (the virus colour) and whose skin texture has not arrived yet breaks rendering. The renderer tries to draw a texture that is not there, and the game stops producing frames. At level 5 such a cell is just left undrawn until its skin loads. Lower levels should behave the same way and keep rendering, so players on reduced graphics settings are not left with a stalled screen.

In GameRenderer, the below-level-5 path for a dark cell sets the batch colour to cell.skin and then always calls batch.draw with tex. When the skin has not been fetched, tex is null. Drawing a null texture probably throws on the GL thread, which would explain why frames stop. The level 5 path already skips a dark body that has no skin yet. I want the lower path to match it, so I will guard the draw with a null check on tex and leave a comment saying it mirrors level 5. I could substitute a placeholder texture or fall back to the plain coloured circle. Both would make the low-detail look differ from level 5 and add drawing that nothing asks for. The skin colour is still set before the check, and I need to confirm that leaves no tint behind for the next cell.

The test goes in ReplayPlaybackTest. It builds a world, sets AppController.graphicsLevel to 4, and adds a Cell coloured 0xce6363ff with a null skin while holding the cellList lock. It then waits for two frames. To wait for a frame, it posts a runnable through Gdx.app.postRunnable and waits up to 2000 ms for it to run. The GL thread runs posted runnables before each frame, so a dead render loop makes the wait fail. A finally block sets the level back to 5 and disconnects the world, so other tests are not affected.